The new-clothes order form still reads the member's id card number and school id from old configuration fields, while other screens, such as personal info, now read them from the shared member fields. The form can therefore show a blank or wrong id card, apply the school-specific student-number rule wrongly, or show the wrong school name. It should use the same member id card and school id as the rest of the app. Pressing submit should check an unregistered id card with the server first. If an id card is already stored, it should submit the details directly.

Today `NewClothes` decides whether the id card field is editable from `AppConfig.userIdCard`. It pre-fills the field from that value when present. It uses `AppConfig.lbId` in three places: to show the student-number row for schools "3" and "10", to require that number during validation, and to match `DIFFERENT_LBID` when picking the school name in `loadLbName`. Personal info now reads `AppConfig.schoolId` and the `member*` fields. So the member data probably lands in `memberSfz` and `schoolId`, and this screen is looking in the old places. I'll switch every read to `AppConfig.memberSfz` and `AppConfig.schoolId` and keep the conditions themselves as they are. I still need to check that nothing else in the project writes the old fields and expects this screen to read them.

The submit flow is split across listener and task classes. `SubmitClickListener` runs `IdCheckTask` when no id card is stored, or submits straight away when one is. `IdCheckTask` submits once the server reports `exist` as "false". Both paths need one entry point on the activity, so I'll add `submitInfo()`. I prefer this to each caller building and running a `SubmitInfoTask` itself. It follows the cancel-then-restart pattern used for the other tasks: if the current `lbidLoadTask` is not `FINISHED`, cancel it, then start a new `SubmitInfoTask`. That keeps a double tap or an id-check callback from stacking two submissions.

Reusing the `lbidLoadTask` field for the submit task is odd given its name. Before relying on it, I need to confirm that the field's declared type accepts a `SubmitInfoTask` and that nothing else still expects it to hold the school-name loader. If something does, cancelling it here would cut that load short, so this needs a look.

`SetsSelectListener` calls `setsList.get(position - 1).get("SETS_NAME")` and `.get("SETS_ID")`. With a raw `ArrayList` those calls return `Object`, and the listener won't compile without casts. I'll type `setsList` and `packageList` as `ArrayList<Map<String, String>>`. The code that fills them, probably around `loadPackages`, then has to add `Map<String, String>` entries, which I'll check. The listener maps spinner position n to list index n-1 because position 0 is the placeholder, so the list must not contain a placeholder entry of its own.

For edge cases, an empty or null `memberSfz` must leave the field enabled and blank and route submission through the id check. A stored value must lock the field and show that value. `schoolId` has to be set before this screen opens, because `.equals` is called on it directly. Tests should check four things. First, the enabled or disabled state and the prefilled text for both id card cases. Second, that the student-number row shows and is required only for school ids "3" and "10". Third, that the school name matches the row whose `DIFFERENT_LBID` equals `schoolId`. Fourth, that calling `submitInfo()` twice in a row cancels the first unfinished task before starting the second.